Several Robolectric screen tests carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with exact text. FrozenMoneyTest has a boolean version, shows, and BalanceInfoTest has one that returns the view, byText. The copies drift and add clutter. The tests should use one shared way to find a view by its exact text, so each test reads simply and any later fix to the lookup happens in one place. Test behaviour should stay the same.

Right now FrozenMoneyTest defines a static shows(View, String). It returns true when the root, or any descendant reached through ViewGroup children, is a TextView whose text equals the given string. The test uses it to assert that the frozen, thaw and info screens show "冻结金额", "解冻" and "详情" somewhere in the decor view. BalanceInfoTest does the same walk in byText, but it returns the matching View, or null, so it can click on calendar labels. Same logic, two shapes, two files.

I'm moving the lookup into a shared Screens.withText that returns the first matching view or null. I'm keeping byText's return-a-view shape rather than shows' boolean, because BalanceInfoTest needs the view in order to call performClick. In FrozenMoneyTest, each assertTrue(shows(...)) becomes assertNotNull(withText(...)), which means the same thing. This also removes the View and ViewGroup imports and the assertTrue import from this file. The match must stay exact and take the first hit in depth-first order, so the calendar clicks on "1" and "15" keep hitting the same cell as before. Screens itself needs a look to confirm it matches that way.

Nothing new needs testing. The existing tests are the check: the frozen screens still find their titles, the thaw timeline list still has 3 items, and the balance calendar navigation still lands on the expected months. A missing title now fails as a null assertion instead of a false one, which is fine. In BalanceInfoTest, a missing label would throw a NullPointerException on performClick, just as it did with byText.